The patch cost timer no longer compiles against the diff core library. The library has moved its step listener contract to a separate tracking class and renamed its callbacks. The timer should keep recording a step's start and end times under the new contract.

CostTimer implements PatchStep.StepListener today. It stamps startTime in onStepStart and endTime in onStepEnd using SystemClock.elapsedRealtime(). Per the class comment, -1 on either field means that end has not been seen yet. The diff core now exposes the listener as StepTracker.StepListener, and its callbacks are onBefore and onAfter. So the import, the implements clause and the two overridden method names all have to follow. The bodies stay the same. I could keep the old listener and wrap it in an adapter, but that adds an indirection layer just to keep names that are going away. Switching outright is simpler.

The timing meaning does not change. A step that starts but never ends still leaves endTime at -1. Callers that register CostTimer with a step probably need to register it with the tracker instead, and I still need to check those. A test should fire onBefore and onAfter and assert that startTime ≤ endTime. It should also check that both fields stay -1 until their callback runs.